The IPTSQueryRequest.setQuery overloads have misleading parameter names and Javadoc. The text argument is called QueryTextOperator, and the first boolean in the four-argument form is documented as stemming, which is not what it controls. Callers reading the interface cannot tell what each flag does. Please give the parameters accurate, conventionally cased names and correct their docs, without changing the method signatures' types or behaviour.

Today both setQuery overloads take a String named QueryTextOperator. The four-argument one also takes booleans named Stemming, SpellingChecking and Thesaurus, all capitalised like types. The Javadoc for the first boolean says it expands terms to stemmed variations, but that flag actually decides whether best bets mapped to the search text apply. So the name and the doc both point callers the wrong way. I'm renaming the string to textQuery and the flags to useBestBets, useSpellCorrection and useThesaurus. I'll keep the existing descriptions for spelling and thesaurus, rewrite the first flag's description, and update the @throws text for PTSEmptyQueryException to refer to textQuery.

Java parameter names aren't part of the binary or source contract, so implementations and callers keep compiling. Implementing classes probably still use the old names, and I should check them so the docs and code agree. I could have fixed only the Javadoc and left the names alone, but a flag called Stemming would keep misleading anyone reading a call site in an IDE. This belongs with the parallel renames across the federated search, admin and indexer interfaces. No behaviour changes, so there's nothing for a test to check beyond the build still compiling.